Some event streams only need to signal that something happened and carry no payload. Today every dispatch on an EventStream must pass a value, so callers of such signal-only streams have to invent a dummy value. Firing a stream with no value should be supported directly.

Right now EventStream.dispatch takes a value of type T and hands it to every listener. One-shot entries are checked against the listener list and removed before they fire, and an entry already removed earlier in the same pass is skipped. For a stream that is only a notification, such as one typed as Unit or Nothing?, callers still have to make up a value, and that is awkward. I want dispatch to accept a nullable T, with null meaning "no value". I also want a no-argument dispatch() that forwards null. The listener still expects T, so I need an unchecked cast at the call.

I picked this over a separate signal-only stream subclass. It keeps one type and the existing one-shot logic unchanged. The no-argument overload is open, so subclasses can hook in. The catch is that dispatch() on a stream whose T is non-null will deliver null to a listener that declares it non-null. That only fails later, inside the listener, so the KDoc should say what null means. Subclasses that override dispatch, and existing callers, probably still need a look. Tests should check that dispatch() reaches all listeners with null, that once-listeners still fire exactly once, and that passing a value still works.